The token refresh code in ServiceGenerator is hard to read. It casts stored credential values that appear to be typed already and spells out the fully qualified Retrofit call type inline. Tidy it to match a project-wide readability pass, with no change in behaviour.

Inside the refresh path, ServiceGenerator builds an ApiService and then reads "email" and "device_id" from SessionManager.getStoredCredentials(), casting each to String. It puts them into a HashMap with the refresh token, then runs service.refreshToken and keeps the result as a retrofit2.Call written out in full. The casts probably do nothing, because the credential map most likely already returns String values. Before I drop them I need to check how getStoredCredentials is declared. If it returns a raw or Object-valued map, leaving out the cast breaks compilation. Writing out retrofit2.Call in full is just clutter, so I import retrofit2.Call and use the short name.

This is the same cleanup I'm doing in other places. ItemQueryService, BrandsService and BrandsCallback get imported Function1 and Call types in place of fully qualified names, and PostReadingsRequest swaps its StringBuilder concatenation for String.valueOf. The refresh request should keep the same keys and values, and the credentials are still read after createApi reloads them. A test of the refresh path should check that refresh_token, email and device_id are still sent unchanged, including when a stored value is null.